The paper list screen gets its free papers for an exam type from a helper whose class and method names (c_2, X) say nothing about what they do. Anyone reading the count, the free-only list or the free section has to go look the helper up. The helper should carry a name that tells readers it returns the papers a non-member may open for one exam type. What it returns should stay exactly the same.

CetPaperListFragment makes the same helper call in three places. In the first, it sizes the result to get freeCount, which decides showFreeTab together with the VIP check. In the second, it uses the result as the list when freeOnly is set. In the third, it builds freeList for the free section and splits out the "free" entries from the partly free ones. The helper keeps the papers of examType whose list access is not "vip", in list order. Its name hides this, so every call site reads as opaque.

I'm renaming the class to FreePapers and the method to of, because FreePapers.of(examType, papers) reads naturally. I'm also trimming the class doc. I prefer this to adding a wrapper in the fragment, since that would leave the unclear name in place for other callers. The body stays as it is, so filtering and ordering do not change. All three calls in this fragment need the new name. Other callers of the old name probably exist and need a search. Any existing test of the helper should still pin down the result: non-vip papers of the given type only, in the original order, and an empty list when none match.